The department-list parsing in the appointment request screen uses misleading names. The helper that builds a department model from JSON is called `getObjectValues1`, and the array read from the `"dept"` key is called `doctersArray`. Both suggest something other than departments, which makes the code harder to follow. The names should say plainly that they deal with departments, and behaviour should stay exactly the same.

In `RequestForAppointment`, the response handler reads `response.dept` into a variable named `doctersArray`, walks it, and passes each entry to `getObjectValues1`. That helper builds a `DepartmentModel` from `id`, `department` and the other fields, and the results go into `deptList`. The code works, but the names mislead. "Docters" suggests doctors, and the "1" suffix says nothing about what the method builds. `HospitalDepartments` has a private helper with the same name and body, plus a loosely named `constArray`. `QuestionsList` calls its question array `insuranceListArray`.

I'm keeping this a pure rename: `getDeptObjectValues` for the helper and `deptArray` for the array, applied the same way in both department screens. I could pull the duplicated helper into a shared place, but that would change structure and reach across classes. A rename carries no risk because the method is private, so its only callers are in the same class, and the compiler will flag any I miss. In `QuestionsList` the array becomes `questionArray`. No parsing, logging or list handling changes, so the departments spinner should fill exactly as before, and that is what a quick check should confirm.